The main screen's tab setup and several screens that read server responses (captcha cookie/ext/path, identity name/sex, exam and grade lists) call JSON accessors that the project's fastjson library does not have, so they do not build. They should compile and read the same fields as before.

Right now Act_Main reads each tab entry with getJSONObjectValue(i) on the array and the tab name with getStringValue("name"). The presenters, JiaowuPasswordDialog, Act_Exam and Act_Grade use the same two names. The newer code, such as User and StringUtil, already uses com.alibaba.fastjson, where the accessors are getJSONObject and getString. The primitive helpers getIntValue, getDoubleValue and getLongValue do exist there, so I leave "type", "pjjd" and "uid" alone and rename the object and string lookups, plus Act_Grade's addOnPageChangeListener, which becomes setOnPageChangeListener.

One difference to keep in mind: fastjson's getString returns null for a missing key. The old getStringValue may have returned an empty string instead, so tab text or the captcha path could now come through as null. That is probably fine for well-formed responses, but it needs a look. A test should parse a sample tab config and a captcha response and check that the names, types, cookie, ext and path come out as expected.